The shared home-screen building blocks (the top bar, the grid tiles, the "show all services" item and the small date label) are called with different parameter names on different screens, such as colorCircle versus iconBackgroundColor, or navigate versus onItemClicked. Each variant of the home screen ends up talking to what looks like a different component. I want every call site on the grid home screen to use one consistent naming for title, icon, icon background colour and click action, matching the list screen. Same content, same colours, same navigation targets. This should make the screens easier to read and keep in sync.

Right now HomeGridScreen builds a header Row with labelW500MelnoTia and ApplicationTopBar, then two rows of two HomeGridViewItemScreen tiles, and finally HomeGridViewShowServicesItem. The tiles pass their drawable as iconImage, the circle colour as colorCircle and the callback as navigate. The label takes title, fontSize, minFontSize, maxFontSize and textColor. The top bar takes isDrivingButtonEnable and onTopBarAction. The list screens use other names for the same ideas, like itemIcon, fillColor and itemOnClick, or iconResourceId and onClick. So the components have drifted, and each screen is written against its own vocabulary.

The fix is to settle on one set of names and make this file use it. Tiles take title, icon, iconBackgroundColor and onItemClicked, and the services item takes title and onItemClicked. The label takes text and colorText, and keeps minFontSize and maxFontSize. The top bar takes appBarButtonAction, plus appBarTitle where a title is needed. I'm renaming at the call sites rather than adding overloads or default-parameter aliases in the components. Aliases would keep both vocabularies alive, which is exactly what I want to end. The components' signatures change elsewhere, and every screen variant has to move to the new names or it won't compile. That includes the list screen and any other grid or list variant.

Two call sites lose arguments, and those need care. The label no longer gets fontSize = 12.sp, so its size now comes from the component's own defaults within minFontSize 10.sp and maxFontSize 16.sp. I still need to check what those defaults produce and whether the header looks the same. The top bar no longer gets isDrivingButtonEnable = true. I need to confirm the new ApplicationTopBar either always shows that button or has some other way to request it. If it doesn't, the grid screen silently loses a control.

Everything else should carry over unchanged. The label text is still the localized home_time string, one space, then currentDateState with no formatting, so an empty date still shows a trailing space. Each tile keeps its string resource, drawable, accent colour and navigation lambda. The row weights and the 21.dp and 12.dp spacers are not touched. changeHomeScreenState is still wired only to the show-services item. I'll keep the existing comments, since they still describe the behaviour.

A test should check the wiring. Clicking each tile invokes its own navigation callback: profile, vehicle list, complaints and good request. Clicking the show-all-services item invokes changeHomeScreenState and nothing else. The header text equals the label plus a space plus the date. A preview or screenshot check of the header is worth adding to catch any change in font size or a missing top-bar button.